The server load test class contains a test asserting that the akCreeper entity is not registered as a CREATURE spawn in any biome. The test is no longer wanted in this suite, and it pulls in biome and creature-type imports used nowhere else. Drop that check so the test class only covers what it should.

Right now `theCommonProxysEmptyBiomeSpawnReachesNoBiome` walks every non-null biome from `BiomeGenBase.func_150565_n()`. For each one it asserts that no `EntityRegistry.SpawnEntry` has type `EnumCreatureType.CREATURE` together with `entityClass` equal to `taldatro.entidades.hostiles.akCreeper`. Only this test uses the `BiomeGenBase` and `EnumCreatureType` imports, so they can go with it.

I'm removing the whole method instead of rewriting the assertion, because the goal is to stop checking this in this class, not to check it another way. The rest of the class stays as it is, including the zombie test that checks `ExtendedPropertiesMercenary` and the `EntityRegistry` import. I should still confirm `EntityRegistry` and `assertFalse` are used elsewhere in the file; if not, those imports become unused too. No other code depends on a test method, so nothing else has to change. The remaining tests should compile cleanly and run unchanged.